The book chapter fragment does not build against the rest of the project. Its references to the playback direction enum do not resolve, it still constructs a listener class that no longer exists under that name, and its helper classes (the load task, the shelf dialog, the other screens) cannot reach what they need: the centre position of a view, the current, playing and latest chapters, list refreshing and adjacent-chapter loading. The fragment should compile again and offer those operations directly to its collaborators, so that the detail screen and shelf flows work without reaching into private state.

Today the fragment imports the direction enum as AudioCatcher$Direction and uses that spelling in loadAdjacentChapter and in the NEXT call. Because the dollar sign is just an identifier character, Java reads it as a top-level class with that name, not the nested Direction enum, so it does not resolve. I am switching the import to AudioCatcher.Direction and using plain Direction throughout. The same problem with ImageLoadUtil$ImageType appears in BookRecFragment and gets the same fix there.

The audio-detail load hands loadAudioDetail a new AudioDescListener, but that class is now called DescCallbackListener. I am passing a ChapterChangeListener instead. I still need to check that ChapterChangeListener exists in this package, implements DescCallback and takes the fragment in its constructor.

ChapterLoadTask no longer goes through the static calcTranslationX helper. It now calls fragment.getCenterY directly, so getCenterY has to drop private and become package-private. The method body stays the same: the centre of the global visible rect minus the status bar height. The task stores that value in targetCenterX and takes targetX from getCenterX, which mixes a Y value into an X field. That needs a look, but it belongs to the task, not to this fragment.

Collaborators also need a small public surface. getCurrentChapter and getPlayChapter both return currentChapter, matching the existing getAudioChapter, because the chapter that plays is the current one. getLatestChapter returns the last element of audioDesc.getChapters(). It guards against a null audioDesc and uses hasChapters() to avoid indexing into an empty list, and returns null in either case. The cast to AudioChapter suggests the list is untyped, which I should confirm. refreshList updates the badge and then redraws the list without scrolling. refreshChapters passes its chapter and scroll flag straight to updateChapterList. loadChapters, plus a static loadAdjacentChapter(fragment, direction) for package helpers, expose the private loader without making it public.

Tests should pin down that getLatestChapter returns null when audioDesc is null or the list is empty, and the last chapter otherwise. They should check that refreshList updates the badge and does not scroll. They should also check that loadChapters with NEXT reaches the same path as the internal call.